Across the knowledge code, object types are compared against bare numbers such as 27, 34, 21, 110 and 132. Readers cannot tell what each number means without looking it up, and the same value is repeated in many places where it can drift. The type checks should use named object-type identifiers, with behaviour left exactly as it is.

In the synchronisation action, the loop that builds the delete SQL for each metadata entry branches on metadata.getIdentify(). When there is no volumeId field, 27 (the volume table) matches on "name" against the escaped current volume name. 34, which looks like the simple/rule config, matches on "volume" against Const.SYSTEM_VOLUME. Later the same two numbers are tested again so those tables are skipped, because they are inserted earlier. The same magic numbers appear in the DTS import and export threads, VolumeDTSMetaTable, the cache dependency, DNService, KnowledgeSwitch and the deserialization condition. These include 21 for file properties, 110 for tenants and 132 for organizations.

I want named constants on Const, and no enum, so the int comparisons keep their form and callers of getIdentify() and getObjectType() don't change. Here that means Const.ID_VOLUME and Const.ID_SIMPLECONFIG. Const is already used in this file, through Const.SYSTEM_VOLUME, so no import needs adding here. Each constant has to keep exactly its old value, or the SQL branches and skip logic change without anyone noticing. A test should check that value for every constant and that the generated delete SQL for the volume and config tables stays the same.